The null-check helpers in the page list settings callback, and in several other UI and dialog classes, go through a project-local preconditions utility instead of the standard Kotlin runtime helper. I want every one of these checks to use the Kotlin runtime's own null-check class. The checks should behave and read the same way everywhere, and the extra utility should stop being a dependency.

In SettingsResultCallback, when the result comes back, the code null-checks the fragment as a parameter and the requireContext() value as an expression. Only then does it ask DataUsageHelper whether the app op is allowed and, if it is, start collectSpeed on the TrafficMonitor view model. Both checks call Preconditions from Environment2.Support.Checks. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it. The message arguments stay exactly as they are, still built from the encoded byte tables, and the control flow does not change.

This has to be done across every class that uses Preconditions, not just this one. PageListFragment, CallbackAdapter, DefaultDialogLauncher and ProgressObserver all need it. ProgressObserver uses differently named methods, checkParameterNotNull and checkExpressionNotNull, so I need to map those to the standard names rather than only swap the class name. Other usages probably exist and need a search. A test should confirm the callback still calls collectSpeed when isAppOpAllowed returns true, and that a null fragment still throws.